The retry count of 3 is hard-coded in every consumer. It appears once when building the downloader and again in the upload or check retry loops. Changing the retry policy means finding and editing each literal and risking missing one. There should be one shared retry count that all consumers use.

Right now Consumer builds its DownloaderImpl with a literal 3 as the retry argument. Its upload loop also runs a literal three attempts, stopping early on success. BFConsumer, UpdateConsumer and CheckConsumer repeat the same literal, both in their DownloaderImpl construction and in their upload or checkData retry loops. Since the number is copied around, the policy can silently diverge between consumers. I'll add a DEFAULT_RETRY_TIME to the existing Constants class and point every site at it. I'm not adding a per-task TaskConfig setting yet, because the goal is a single source, not a new knob.

The value must stay 3 so that behaviour doesn't change. The files that don't yet import Constants need the import; UpdateConsumer and CheckConsumer do. Consumer may already import it, but I still need to check. The comments in BFConsumer and CheckConsumer still say "3 tries"; they remain accurate while the value is 3. A test should pin that the constant is 3, and that a consumer whose uploads always fail attempts exactly that many uploads.